The speech-evaluation engine is created on a background thread and stored in the shared `engine` field before it is configured and created. Other threads can then use a half-initialised engine, or never see the new reference at all. They should only ever see a fully created engine, or none.

Right now the init thread in SingSoundManager3 assigns the field `engine` straight from `SingEngine.newInstance`. Only after that does it set the listener and the audio error callback, build and apply the config, and call `createEngine()`. Anything reading `engine` during that window, on the main thread for example, finds it non-null and may start or cancel an engine that isn't ready. The field is also a plain field. A write from the worker thread has no guarantee of being seen by the reader, and a reordered publication could expose partly set-up state.

My fix builds everything on a local variable and publishes it to `SingSoundManager3.this.engine` only after `createEngine()` returns. I'll also make the field `volatile`, so the write is seen and everything done before it happens-before any read. If `createEngine()` or the config step throws, the field stays at its old value and the catch block sets `stateIdle`. The same pattern belongs in the sibling manager classes. Callers still need their null checks. A test should check that `engine` stays null until creation completes and is never set on failure.